On the video feed, tapping a video's like count does nothing. Users can see how many people liked a video, and a short "Liked by…" line, but not the full list. Tapping the count should open a list of everyone who liked the video. Each row should offer a follow or unfollow button, and tapping a liker should open their profile.

The pager view model's showLikes is empty, so a tap on the like count goes nowhere. I'm adding a dialog that takes the video's likes as its argument and shows them in a RecyclerView through a likes adapter. It needs the session repository, the follows repository and the nav controller. It gets these through AndroidSupportInjection in onAttach, like the other dialogs. This component's injector map is hand-built from class to Provider, so the dialog needs its own entry next to CreatorSelectorDialog's, setting all three fields. Without that entry, injection fails when the dialog attaches. The entry could set only the nav controller, as CreatorSelectorDialog's does, but that is not enough: the rows need the two repositories to hide the follow button on one's own row and to follow or unfollow.

showLikes returns early when the likes are null or empty, so no empty dialog appears. The feed test should tap the count on the video with two likes, find the dialog by its "LikesDialog" tag, and check that its adapter has two items.